The generated literal serializers for the finalize operations, such as FinalizeReviewerNote, still contain explicit casts that do nothing: reader.getName() is cast to QName, and the string serializer is cast to CombinedSerializer before deserialize and serialize are called. These casts make the compiler and IDEs report redundant-cast warnings across many classes. I want them gone, with no change to how anything is read or written.

In doDeserialize, after reader.nextElementContent() the code assigns elementName from (QName) reader.getName(). Later it reads the ID member through ((CombinedSerializer) ns2_myns2_string__java_lang_String_String_Serializer).deserialize(...), and doSerialize makes the same cast before calling serialize. getName() probably already returns QName, and the field is probably already declared as CombinedSerializer, so these casts only add noise and warnings. I still need to confirm both declarations, because dropping a cast that narrows a type would break compilation. The fix is to remove the cast and leave every call exactly as it is. Suppressing the warning would hide the noise without removing it.

Behaviour does not change. The empty-wrapper check on XMLReader.START, the literal.unexpectedNull exception on a nil ID during reading, and the exception on a null ID during writing all stay the same. The sibling serializers FinalizePdf, FinalizeDisposition, FinalizeNoteToFiler and FinalizeObjectionLetter share this pattern. So do the fault SOAP serializers, where getInnermostSerializer() is cast, and they need the same cleanup. A test should round-trip a note with an ID, and check that both a nil ID and a null ID still throw.